The tab fragments and activities are hard to read. Every `findViewById` result is cast explicitly, even though the method now infers the view type. Click callbacks use placeholder parameter names such as `arg0`, `arg2` and `arg3`. Some handlers copy `msg.obj` into a throwaway local first. Method parameters have meaningless names such as `x`.

I want these spots cleaned up so the code states its intent plainly. Reviewers should be able to follow the grid click and the JSON loading without decoding names. Behaviour must stay exactly the same.

In this fragment, `onCreateView` looks up the loading spinner, grid, title, search icon and edit box with explicit casts like `(ProgressBar)` and `(TextView)`. The generic `findViewById` can infer the target type from the field, so those casts add nothing. The grid listener's `onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3)` hides that `arg2` is the item position used to index `mzuowen`. The handler stores `msg.obj` in a local `obj` only to call `toString()` on it once. `initdata(String x)` gets the JSON text from that handler but gives no hint of what `x` holds.

I'm keeping this purely cosmetic. I'll drop the casts, rename the callback parameters to the standard `parent, view, position, id`, pass `msg.obj.toString()` straight into `initdata`, and rename `x` to `zuowenjson`. I'm not touching the odd logic the comments already describe. `mzuowen.clear()` runs before `ReadJson.getzwlist` replaces the list, so it only empties the old object. That's out of scope for a readability pass. The `view` parameter in the click listener now shadows the fragment's outer `view` local. Nothing in the listener body uses either one, so the shadowing is harmless, but I'll check that when renaming.

The same clean-up applies across sibling classes so the codebase stays consistent. That means `MyTabFragment`, `MyFragment`, `SearchHeaderView` and `Autolwwsefdgv`: casts removed, generic locals renamed, and `msg.obj` used directly. In `SearchHeaderView`, the magic action ids 0 and 3 become `EditorInfo.IME_ACTION_UNSPECIFIED` and `IME_ACTION_SEARCH`. In `MyTabFragment`, the literal action string becomes `Intent.ACTION_VIEW`. Dropping casts requires a compile SDK recent enough for the generic `findViewById`, which I should confirm in the build config.

Tests should show no behaviour change. Tapping a grid cell should still start `gridviewasddfdd` with the `fenleitext` extra of the matching entry. The handler should still fill the grid from the JSON on `MSG_IS_OK`.